The screens that show ingredient and cocktail details get their localized text, such as chip labels, section titles and count headings, through helpers that sit on a barcode writer class. Nothing about barcodes has to do with looking up or formatting string resources, so the code is hard to follow and a barcode type is tied into every screen that shows text. Callers should get string and formatted-string lookups from a home that clearly belongs to resources. The text users see, including the counts filled into formatted strings, must not change.

In the ingredient detail content, the labels for the three segmented control chips come from OneDimensionalCodeWriter. The "in bar" and "shopping list" labels use getStringResource, and the cocktail count label uses formatStringResource with the size of ingredientSuggestion.cocktailIds. Each call receives a ResourceEntry and the composer. The lookups work, but they live on a barcode class. That is the only reason the file imports barcode.OneDimensionalCodeWriter, and IngredientEditor, IngredientScreenKt and CocktailScreenKt depend on it for the same reason. I want those calls to go through resources.StringResources, with the same names and the same argument shapes, so nothing else at the call sites has to change.

Here I swap the barcode import for resources.StringResources and call both helpers fully qualified as resources.StringResources. I do this because some files, CocktailScreenKt for one, already import app.resources.strings.StringResources for entries like descriptionTitle. In this file the entries are also read off a bare StringResources, for example inBarChipLabel, shoppingListChipLabel and cocktailCountChipLabel. I still need to check which class that bare name binds to once two imports share the simple name. In Java, two single-type imports with the same simple name will not compile, so I need to confirm the file and its siblings still build. Qualifying the helper calls at least keeps them unambiguous, whatever the bare name ends up resolving to.

The behaviour should match exactly, so what matters is that these helpers resolve and format the same way the old ones did. A test should check that the three chip labels resolve to the same strings as before. It should also check that the cocktail count label still fills in the number of cocktailIds, including when that number is zero. Any remaining callers of the old helpers on OneDimensionalCodeWriter still need a look across the project before those methods could be dropped.